When an alchemy furnace recipe file under the alchemy_furnace data directory can't be opened or contains malformed JSON, the reload listener silently drops it. Pack authors get no indication that anything went wrong: the recipe just doesn't exist in game, and they're left guessing whether the path, the format or something else is at fault. Broken recipe files should be reported in the log with the file's identity and the underlying error, while the remaining recipes keep loading as they do today.

In prepare, AlchemyRecipeReloadListener lists every .json resource under alchemy_furnace, sorts the entries by key, opens each one, strips the ".json" suffix to build an id that keeps the directory prefix, and puts the parsed JsonElement into a LinkedHashMap. Everything inside the per-entry block is wrapped in a catch of Exception named ignored with an empty body. So an IO failure or a JsonParser error makes the file vanish without a trace, and nobody can tell which file it was.

I want to keep the skip-and-continue behaviour, because one bad file in a datapack shouldn't abort the whole reload or take the other recipes down with it. I just need to make the failure visible. I'll add a class-level SLF4J Logger obtained through LogUtils.getLogger, the usual Minecraft logging route, and have the catch log at error level with the resource location and the exception. With the exception as the last argument, SLF4J prints the stack trace alongside the message, and the {} placeholder shows which file failed. I'll also reword the comment on the sort to say failing files are logged and skipped.

I'm keeping the catch at Exception, since both open failures and parse failures need to be covered. A test should drop a malformed JSON file next to a valid one and check two things: the valid recipe still lands in the result map, and an error naming the bad file's location is logged. Deserialization later, in apply, probably needs the same scrutiny, but that's separate work.